The personal-entry editor test's final check, that the entry screen shows the saved subject, also passes if the editor's title field still holds "Investor breakfast with Luma". It should prove we actually returned to the entry view after saving, not that the text exists somewhere.

After editing the subject and tapping Save, the test waits for the server record's "subject" to become "Investor breakfast with Luma". It then waits up to 10_000 ms for any node with that text. The editor's own text field has the same text right after the replacement. So the wait can succeed while the editor is still on screen, before navigation back happens. That weakens the check and probably makes the later route assertion against ElreNoViewRoute("") race with navigation.

I'll narrow the matcher to nodes with hasText("Investor breakfast with Luma") and without hasSetTextAction(). That excludes the editable field and matches only display text, which is the same property the test already uses to find the field earlier. Matching on a test tag would be another option, but that could mean changing UI code, and this fix stays inside the test. I'll update the comment to say why the filter is there. The route assertion and main.finish() stay the same.